The lesson list misbehaves in several ways. When a content update from the server fails, the pull-to-refresh spinner never stops and the lessons never load. Tapping a lesson's thumbnail can open the wrong lesson once ads or header rows are in the list. Package data broadcasts are acted on by every lesson list, even when the request failed. Broadcasts stop arriving after the fragment's view is recreated, and ad adapters from earlier layouts are not cleaned up. A purchase result with no selected lesson can crash. All of these should work correctly.

The broadcast receiver is registered in onCreate, but the comment and the teardown put its unregistration in onDestroyView. When the fragment's view is torn down and rebuilt, as happens on a back-stack return, the receiver is gone and is never registered again, so update and purchase broadcasts are silently lost. It can also fire before any view exists. I'll move the registration into onCreateView so it pairs with onDestroyView. It goes just before updateContentsFromServer, so the receiver is listening before the fetch that will broadcast back. The filter setup can stay in onCreate, since it holds no view state.

setMopubLayout creates a new MoPubAdAdapter but leaves attaching it to onCreateView. If setMopubLayout runs again from somewhere else, and I'd guess a reload or list-type path does call it, the list view keeps the old adapter and the old one is never destroyed. onDestroy only releases whichever is current. So setMopubLayout should destroy any existing adapter, build the new one and set it on mListView itself, and onCreateView should stop setting it separately. The onDestroy comment should then say it releases only the last adapter. I'd rather fix it inside setMopubLayout than at every caller, because creating and attaching belong together.

onLessonThumbnailClicked finds the matching lesson's index in mListAdapter and passes that raw index to onItemClicked. The comment in onCreateView says list view positions include ad rows once the ad adapter wraps the list. onItemClicked probably works in list view positions, so any ad or header above the lesson shifts the lookup onto the wrong row. I'll convert the index with mMoPubAdAdapter.getAdjustedPosition and add mListView.getHeaderViewsCount(). Changing onItemClicked to take adapter indices is the other choice, but that would break the real item-click path that feeds it list positions.

In the update-result handler, the failure branch shows LESSON_UPDATE_FAIL and nothing else. Stopping the spinner and loading the lessons sit only in the else branch. Since updateContentsFromServer sets fetching flags that make loadLessons return early until the broadcasts clear them, a failure leaves a spinner that never stops and an empty list. I'll keep the toast on failure and then always stop refreshing and load, which at least shows locally stored lessons.

The PACKAGE_DATA_RECEIVED handler assigns mPackage from the intent and calls onPackageDataReceived whatever the success flag or list type. Every lesson list fragment in memory reacts, and on failure mPackage becomes null just before onPackageDataReceived reads it. I'll act only when mListType is Type.PACKAGE and success is true. Likewise, the purchase-complete branch dereferences mSelectedCellData to build the message. A purchase broadcast can reach a fragment where nothing was selected, for instance one recreated since the purchase began, so it should return early when that is null.

Tests should cover several things. Recreating the view and then sending an update broadcast should still reach the fragment. Calling setMopubLayout twice should destroy the first adapter, and the list view should hold the second. With an ad inserted above a lesson, a thumbnail click should select that same lesson. A failed update should stop the spinner and still call loadLessons. A failed or non-package broadcast should leave mPackage untouched, and a purchase success with no selection should not throw.